The expandable text view has two problems when content is set. Calling setContent more than once before a layout pass leaves older layout listeners registered. Each stale listener then runs against the current text. Separately, when the text is only a little longer than the ellipsis plus "show more" suffix, the truncation throws a StringIndexOutOfBoundsException. That crashes the screen. I want only the latest setContent call to drive truncation, and short-but-overflowing text should not crash. In the worst case it should show just the suffix.

Right now setContent sets the text and registers an anonymous OnGlobalLayoutListener. The comment says it removes itself in both branches, so it runs once per setContent. That only holds if a layout happens between calls. In a recycled list, or with rapid updates, setContent can run twice before layout. Both listeners then fire, and each one rewrites the text or flips FeatureFlags.enabled on content that no longer matches. The fix is to keep a reference to the pending listener in a field and remove it from the ViewTreeObserver before registering a new one. That way at most one is ever outstanding. I keep the self-removal inside the callback, so a listener that has already fired is just a harmless removal target later.

The crash comes from substring(0, targetTailIndex - 10). targetTailIndex is the length minus the combined length of ellipsisText and showMoreText. When the text is shorter than that combined length plus 10, the end index goes negative and substring throws. The existing comment even admits it: the prefix must be at least suffix length plus 10. I clamp the end index with Math.max(0, ...). In that case the kept prefix is empty and the result is just the ellipsis plus "show more". I rewrite the comment to state that behaviour instead of the precondition. I'm not redesigning the truncation arithmetic; that's a separate concern.

Tests should cover a few cases. Two setContent calls before layout should produce one truncation based on the second string. A text whose length sits between the suffix length and the suffix length plus 10, and which overflows maxLines, should render without an exception. Normal long text should still truncate exactly as before.